Servlets cannot read their own resources through their class loader. A servlet in WEB-INF/classes that asks for "notes/hello.txt" with getResource or getResourceAsStream gets nothing back, because the dot in the file name is mangled. Resource lookup inside jars has related trouble: class entries are looked up with the platform separator rather than '/', and the archive behind a resource stream is never closed. Servlets should be able to bundle data files and read them the usual way. The engine test should prove this for a resource in a subdirectory.

SambarClassLoader builds resource file names with name.replace('.', File.separatorChar), both in loadResourceFromDirectory and in the directory branch that builds URLs. Resource names already use '/' as the separator and keep their dots, so "notes/hello.txt" becomes "notes/hello/txt" on Unix and the lookup misses. The fix is to replace '/' with File.separatorChar and leave dots alone. The same confusion appears the other way in loadClassFromZipfile: it turns a class name into a zip entry name with File.separatorChar, but archive entries always use '/', so that breaks on Windows. There it should be '/' only.

The zip resource path opens a ZipFile and returns zf.getInputStream(ze) without ever closing the archive, relying on the caller. I would rather read the entry whole with loadBytesFromStream, using ze.getSize(), wrap the bytes in a ByteArrayInputStream, and close the ZipFile in a finally block. Resources are small enough that buffering them is fine, and this means a missing entry also closes the archive. It needs the ByteArrayInputStream import.

For the test I compile a Resources servlet into WEB-INF/classes and write notes/hello.txt beside it. I pick a subdirectory and a file name with an extension so that both the separator handling and the dot are exercised. The servlet prints the URL from getResource and the text read through getResourceAsStream, and I assert the exact file: URL under the canonical app root followed by "hello". The existing ECHO fetch moves after it so that the page variable can be reused. The jar resource path is probably worth a separate check later.